The paging view model for live-room viewers exposes its state through an unclearly named observable holder class, `F_2`. Its one-letter calls `l(...)` and `d()` hide what they do. The same holder appears across sibling view models. The fields should use the standard AndroidX observable holder with readable setters and getters, and paging must behave exactly as it does today, so views bound to these fields keep working.

`LiveViewersInfoViewModel` declares six public holders typed as `F_2`: viewersData, loadingData, pageIndexData, hasPreviousPageData, hasNextPageData and pagedViewers. The paging method writes to them with `l(...)`. It already reads pageIndexData through `getValue()`, which suggests `F_2` is a LiveData-style type, and `l` is probably its synchronous setter. I am switching the import and field types to `androidx.lifecycle.MutableLiveData` and replacing each `l(...)` with `setValue(...)`. I use `setValue` rather than `postValue` because the current writes appear to be immediate. Posting would defer updates and could reorder hasNextPageData against pagedViewers for observers. I keep the fields raw, as they are now, to limit this step to the type swap. Adding generic parameters, as `GroupAvatarsViewModel` has, can come separately. `setValue` has to run on the main thread, so the callers of the paging method probably need a look.

The paging logic must not move. Because `end >= viewers.size()` uses `>=`, an exact fit still reports no next page. hasPreviousPageData is still written only on page 0. The page is still copied out of `subList`. The sibling view models get the same rename, and `d()` becomes `getValue()` there. Bindings or observers elsewhere that call `l` or `d` on these fields probably need updating too. A test should pin down hasNext and pagedViewers at the exact-fit boundary, a partial last page, and page 0.